Several data-binding implementation classes for offer and equipment list items call one-letter methods (A, J, y, g, o, O) and an unclear text helper, w3.g_2.d, where the data binding runtime names its own hooks. The names are hard to read. The overrides may also not match what the runtime actually calls, so rebinds and text updates could silently fail. These classes should use the standard data binding methods and the stock TextView text adapter. Behaviour must stay the same: the same dirty-flag handling, the same values in the same views, and listeners attached only on a full rebind.

Today the item binding's constructor builds three PositionClickListener callbacks (photo, comparison, bookmark) and then calls A(). A() sets mDirtyFlags to 0x2L under the lock and calls J(). y() reports a pending bind whenever any flag is set. The view-model setter ORs in 0x1L, calls g(BR.viewModel) and then super.J(). The o() override copies and clears the flags, reads the model, and under the 0x3L mask pushes the label, city, organization, prices and other strings through w3.g_2.d. It also toggles visibility through the ViewPropertiesKt helpers. The 0x2L branch handles the full-rebind work, such as attaching listeners.

The problem is the names, not the logic. These look like the data binding lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The text helper probably stands for TextViewBindingAdapter.setText. As written, I can't tell from the source whether o() actually overrides the method the runtime calls during executePendingBindings. If it doesn't, the views never update. The sibling implementations call O(root) in their constructors, which looks like setRootTag, and share the same pattern. So this is one consistent fix across all of them.

I'm renaming each call and override to the standard name and sending the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The other option would be to keep the short names and add forwarding methods in a base class. That keeps an unreadable layer in place, and it doesn't help overrides: an @Override of the runtime hook must carry the runtime's name to be dispatched at all. Direct renames also let the compiler check every override against the real superclass. I'm leaving the bit values, the masks and the view-to-model mapping exactly as they are, so the only change is which method gets called.

Edge cases come from the flag handling, and that stays untouched. A full rebind still overwrites the flags with 0x2L only. The 0x3L mask still rereads the model on that path, so a null model still reaches setText and clears the text views. The 0x2L branch still attaches the click listeners on a full rebind and not on every model change. Flags are still snapshotted and cleared under the lock, so a change that arrives mid-bind still leaves a bit set and triggers another pass. I want to confirm that TextViewBindingAdapter.setText treats null the way the old helper did. It probably clears the text, which matches the comments in the sibling classes.

The same renames apply to EquipItemBindingImpl, EquipGroupBindingImpl, CounterOffersItemBindingImpl, OfferTitleBindingImpl and OfferShareBindingImpl, plus setRootTag in place of O(root) where it appears. The abstract binding base classes, such as OfferItemBinding, and any other code that calls A(), y(), J() or o() on these bindings still need a look. So does whatever defines w3.g_2, to see whether anything else still uses it. Comments that still mention o() or A() by the old name should be brought in line so they don't mislead.

A test should create an item binding and check that hasPendingBindings is true right after construction. After executePendingBindings, each text view should hold the value the model supplies: title from label, priceUsdView from city, nameText from organization, and so on. Setting a null model should clear the texts. Calling setViewModel should notify BR.viewModel and schedule a rebind. A click on the photo, comparison and bookmark views should reach the listener with the right id after the first full bind. The sibling classes need the same round trip checked on their views.